In the user-lists jobs tests, the row-count helper reads the adapter's item count. When a list comes back empty, the adapter still holds a no-data placeholder view, so the helper reports one row instead of zero. Empty-list tests should see zero rows.

Right now `rows(Activity)` returns the RecyclerView adapter's `getItemCount()`, or -1 when there is no adapter yet. The list apparently uses a BaseQuickAdapter. For that kind of adapter, the item count probably includes extra views such as the empty or no-data view, and possibly headers and footers. So once an empty answer arrives, the count is not zero, and an assertion that expects an empty list fails or means the wrong thing.

I'll check whether the adapter is a BaseQuickAdapter and, if it is, count `getData().size()`. That counts only the real data rows. Any other adapter, or no adapter at all, gives -1, so the "not loaded yet" sentinel keeps its meaning. I'm not trying to subtract the header, footer and empty counts from `getItemCount()`, because that depends on internal adapter state. The tests should confirm that an empty list reads 0 rows and a filled list reads its data size, and `tapRow` positions should stay consistent with the data.